The daily gift popup no longer builds against the rest of the app. Shared helpers and screen fields it relies on have been renamed or moved: the logging utility's package, the coin-formatting helper, the screen-scaling helpers on PreferenceManager, and the coin label on HomeScreen. The popup also sets an easing curve through an unclear internal class. The popup should build again and behave as it does now. Claiming a coin reward should credit the coins and refresh the home screen's coin label. The gift open and move animations should keep their timing and easing.

This popup still uses the old names. When a coin reward is claimed, it calls PreferenceManager.addCoins(rewardAmount). If a callback exists, it then casts the callback to HomeScreen and writes LevelUtils.formatCoins of the stored total into txtCoins. When a gift moves, its targets are computed with PreferenceManager.scaleHeight(100) plus that gift's giftCenters x offset, and scaleHeight(140) for y. LogUtil is imported from shared.util. In the related classes that change with this one, the same coin refresh now goes through LevelUtils.formatCount, and scaling goes through getScaledHeight and getScaledWidth. So this file has to follow the renames: app.util.LogUtil, HomeScreen's userCoinsText, formatCount, and getScaledHeight.

The second animator, check.s, has a 250 ms duration and a 280 ms start delay. It gets its easing from new b.n.a.a.b_2(), and it is unclear what that class is. I will use androidx's FastOutSlowInInterpolator there, since that is the easing this kind of reveal calls for. I still need to confirm two things. First, that the androidx interpolator artifact is a declared dependency. Second, that the old curve really was fast-out-slow-in, so the motion does not change. The comment that the longest animation ends at 530 ms stays true only because the duration and delay are untouched.

I am only renaming. The reward branches, the cast of the callback, and the animation targets and durations stay as they are. Every other caller of the old PreferenceManager, LevelUtils and HomeScreen names also needs a look so the whole project compiles. A test should claim a coin reward and check two things. The total should rise by rewardAmount, and the home label should show formatCount of the new total. It should also check that each moving gift lands at getScaledHeight(100) plus its centre offset on x and getScaledHeight(140) on y, over 500 ms.